Moving a block next to a sibling inside a structured block leaves it in a broken state. The moved block is put into the new position without leaving its old parent, so it can end up listed in two places. It can also be inserted where the container would not normally accept it. Insertions before a block whose kind has no section should be rejected cleanly. Insert-before should also refuse to run in those cases.

Right now insertChildAfter only checks isChild(lookFor) before it runs. Then it places toInsert into the children vector of lookFor's section, or at the front of the next section, and calls setParent(this). Nothing detaches toInsert from the parent it already has. If that block is already in this container or in another one, the old vector keeps a reference to it, and the tree ends up with duplicate or stale entries. There is also no check that this block accepts the new child at all. So I'm adding canAddChild(toInsert) to the guard, and calling toInsert.getParent().removeChild(toInsert) just before each of the two insertions. Doing the removal only at those points means a rejected insert leaves the tree as it was. One thing to check: getParent() may be null for a block that has never been attached, so I need to confirm that can't happen here or handle it.

In insertChildBefore, getSectionIndex can probably return a negative value for a block that fits no section. When lookFor sits in section 0, lookForSectionIndex - 1 is -1, which would match that negative value and put the block into a section that doesn't exist. Requiring toInsertSectionIndex >= 0 stops that. insertChildBefore may also need the same removal and canAddChild handling; I still need to look at that. Tests should cover four cases. After a move, the block appears exactly once and its parent is updated. An insert that canAddChild rejects returns false and changes nothing. A same-section move within one container works. Insert-before on a section-0 block with a block that has no section returns false.